In the search-all list, when a scan finds no row from this playlist playing, a row that was previously marked as playing and gets cleared during the scan is never redrawn, so it keeps a stale "playing" look. The list should always reflect the current playing state.

The run method of the inner runnable class in CheckAllContentDownloadedCoroutine only notifies the adapter when isPlayingContentFromThisPlaylist is true, redrawing both lastPlayingContentIndex and currentPlayingContentIndex. If nothing matched, it does nothing, even though the scan may have cleared the flag on the row that was last playing. That row's view keeps showing it as playing until something else rebinds it. The existing comment even notes this gap.

I'll add an else branch that redraws just fragment.lastPlayingContentIndex through searchAllAdapter, guarded by the index being >= 0. The guard matters because the index is probably negative when nothing has played yet, and notifying a negative position is wrong. I'd rather not notify the whole dataset, which is heavier and causes flicker. A test should check that, with no match and a non-negative last index, only that position is notified, and that a negative index triggers no notification.